Several table definitions declare integer code columns with a default width of 6 and the mask "#####0", even where the real column is narrower. In nazKvalifikacijaDPS, sifStrucniNaziv1 and sifStrucniNaziv2 should be five digits wide so that display and input limits match the actual schema.

Right now nazKvalifikacijaDPS declares sifVU, sifStrucniNaziv1 and sifStrucniNaziv2 all as INTEGER with width 6 and format "#####0". That looks like a generic default, not a size taken from the column each field refers to. The two stručni naziv codes are five-digit codes, so I'll set both to width 5 with the mask "####0". The same kind of correction is going into many other table classes, each narrowed to its own real width: 2, 3, 4 or 5.

I'm not copying one width across the board, because each field has to match its own column. sifVU keeps 6 and "#####0", since nothing says it's wrong. The type, the nullability flag and the primary-key setup stay the same. Only the display and input width changes. Forms or reports that align on the old width probably need a look. A test should check that both fields report length 5 and mask "####0", and that sifVU is unchanged.